The ticket transaction pager adapter extends a class named `m_2` from `androidx.fragment.app`. The name is unclear and probably does not match anything in the AndroidX fragment library. It should extend the library's standard fragment pager adapter, so the ticket transaction tabs build and page normally again.

`LSTicketTransactionFragmentAdapter` holds a list of `LSTicketTransactionListFragment` instances and a `Context`. Its doc says it gives one transaction-record tab per ticket type, and only fragments added by `refresh()` count as pages. The parent type, though, is the unclear `androidx.fragment.app.m_2`, so the class probably does not resolve against the real library. The purchase activity's inner `TicketPagerAdapter` has the same `m_2` parent. I'm moving that one to `FragmentPagerAdapter(fm)`, so I'll use `FragmentPagerAdapter` here too. It fits a class that stores and returns its own fragment instances, and I prefer it over `FragmentStatePagerAdapter` for consistency with the activity.

I still need to check the constructor. It should pass a `FragmentManager` to `super`. I also need to check that the existing overrides, probably `getItem`, `getCount` and perhaps `getPageTitle`, match the real method names and signatures, not shortened ones. If they don't, the `@Override`s will fail to compile. A test should confirm that `getCount` equals the number of fragments added through `refresh()`, and that each position returns the stored fragment.